The total menu button count in MenuViewModelLeft is hard-coded as 7, and MenuViewModelRight repeats the same 7 separately. Both sides have to agree on this number, so it should come from one shared place. That way changing it cannot leave the two menus out of step.

At the moment MenuViewModelLeft declares totalButtonCount = 7 under the comment "Total number of buttons across all menu types." MenuViewModelRight carries the same literal. The number describes the whole app's menus rather than one side, but it lives twice as a magic number. If someone edits one copy and not the other, the left and right menus would disagree on how many buttons exist. This cleanup goes along with others nearby that swap literals for named constants, such as the websocket timeout, annotation scales and the video seek interval.

I'll point totalButtonCount at a shared constant on ShareApp in de.gartania.share.base.core, since ShareApp is already app-wide. I'll keep it as a public val on the view model so that existing readers don't change. MenuViewModelRight needs the same edit and import. The constant must stay 7. A simple test can check that both view models report the same value, and that the value equals 7.